The model classes compare their fields in equals through t4.g_2.a. That helper has an unclear name and says nothing about what it does. SpaceReply and the other value classes should use the standard Kotlin null-safe equality helper. Then equals is readable and consistent, and the classes no longer depend on an opaque utility.

SpaceReply.equals compares title, text and timeAgo through g_2.a, imported from t4. It compares the long time field directly. The name g_2.a is unclear, and a reader has to look up what it does. Its usage suggests a null-safe object equality check. I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known helper with that meaning. I am not hand-rolling a java.util.Objects.equals call. The same substitution is going into many other model classes, such as PostFee, ChanCat, DjLink, Region and WxqManage, so keeping one helper everywhere keeps these files uniform.

Before swapping, I still need to confirm that g_2.a really is plain null-safe equals. If it does anything else, equality semantics would change. The kotlin stdlib also has to be on the classpath for these classes. The import changes, and every call site in this file switches. The rest of the method stays the same: the order of field checks, the direct time comparison and the early returns. A test should check that two SpaceReply instances with identical fields, including null strings, are equal. It should also check that they stop being equal when only timeAgo differs.